The co-driver mode check in LoadingHelper parses the stored co-driver time and the incoming message time in different ways, though both are HQ times. The comparison can then go wrong and a later mode change may be ignored, or an older one applied. Both times should be read as HQ time.

Today the stored codriverTime goes through timeDateUtil.stringToDate, while changeCodriverTimeMode goes through stringToHQDate, both with "M/d/yyyy h:m:s a". The stored value is written with getCurrentTime(..., "HQ"), so it is an HQ time. Parsing it with the plain parser probably reads it in the device's local zone, which would shift it against the message date whenever the device is not on HQ time. The strict after() check then decides on two instants that are not comparable. The fix is to parse the stored value with stringToHQDate too. Converting the message time to local instead would break the meaning of the stored HQ value.

The same mismatch sits in FreezeUI's ELD mode check, where time and eldModeTime are compared, so that one needs the same fix. The comment about equal times still holds: equal times leave the mode unchanged. A test should run with the device zone set away from HQ. It should check that a message later than the stored time switches the mode, and that an equal or earlier one does not.